Text in our custom-painted Swing components, like the editor text area and its line-number gutter, is drawn without antialiasing, so it looks jagged beside standard widgets. I want one shared way to turn on smooth text rendering before such painting, so every painter gets consistent, readable text.

UIUtils currently has only helpers such as the table header setup, which installs a TableHeaderRenderer and disables column reordering. It has no painting helpers. The custom painters probably call Graphics drawing methods directly; the Gutter, for example, sets its font and colour and calls drawString in paintComponent. Nothing there sets a text rendering hint, so glyphs come out aliased. Rather than copy the same Graphics2D cast and hint into each paintComponent, I'll add one static helper in UIUtils that takes the component's Graphics, casts it to Graphics2D, and sets KEY_TEXT_ANTIALIASING to VALUE_TEXT_ANTIALIAS_ON. This needs imports for Graphics, Graphics2D and RenderingHints.

The cast assumes the context passed in is a Graphics2D. That holds for Swing painting, but it deserves a note. The hint stays on the context after the call. That is fine inside paintComponent because Swing hands each component its own graphics, but a caller that shares a context would see the hint carry over. The painters in the text area, gutter and similar components still need a look so each one calls this before drawing text. A test should paint into a BufferedImage's Graphics2D and assert that the text antialiasing hint reads ON afterwards.